The splash screen is written against unclear single-letter classes (its base activity `k`, `aq`, `l10`, `mr` and a chain of image-loading calls like `c.b.a.b_2.e(this).j(...).A(...)`) rather than the documented AndroidX, Google Mobile Ads and Glide APIs. That makes it hard to read and review, and it ties the screen to library internals that can move or vanish on any dependency update. The splash should do the same work (start ads, hide the action bar, show the logo and loading animation) through the libraries' public entry points, like the other screens being moved over.

Today `Splash` extends `k` and starts ads by hand. It takes `aq.a()`, locks on its `c_4` field, and checks two flags. If `e` is set, it only adds `loadListener` to the list `b`. If `f` is set, it calls `c()`. Otherwise it sets `e`, registers the listener, creates the static `l10` instance if needed, and calls a series of methods on `settingManager.d`. It then reads a flag through `mr.c3`. When that flag is false and `settingManager.b()` does not end in "0", it logs a message and posts an `xp` to notify the listener. A `RemoteException` is logged and swallowed, and an `if (false) throw` exists only so the catch compiles. After that, `D().f()` hides the action bar and `c.b.a.b_2` loads the two drawables.

The underlying issue is that all of this copies one specific build of the ads and support libraries. None of the names mean anything, and the logic depends on private fields and call order that only match one library version. Bumping a dependency would probably break compilation or, worse, leave behaviour quietly wrong. The same pattern appears in `MainActivity`, `MainSatelliteListActivity` and `BubbleLevel`, which are moving to `AppCompatActivity`, `GoogleApiClient`, `AdView` and `Glide`. Splash should follow the same approach.

I'll replace the whole synchronized block with `MobileAds.initialize(this, loadListener)`. That public call owns the one-time setup, the repeated-call handling, and the listener notification that the block does by hand. I won't try to keep the block and only rename its members: its state flags and the `endsWith("0")` check are SDK internals, and I have no reason to replicate them. One dependency needs a look before this compiles: `AdmobLoadListener` must implement the SDK's initialization-complete listener interface. If it is still typed against the old callback type, it has to change too. The `RemoteException` catch and the dead `if (false)` throw go away, because the public call does not declare that exception. The calls `app.ads2.AdManager.getInstance().init(this)` and `loadAds(this)` stay where they are, right after initialization.

For the rest of the screen, the base class becomes `AppCompatActivity`. `D()` and `f()` become `getSupportActionBar()` and `hide()`, and I keep the null check, since a theme without an action bar returns null there. The two image loads become `Glide.with(this).load(...).into(...)` for `logo` and `logoAnime`. I'm assuming Glide still animates `gif_splash` when it loads a GIF resource into an ImageView, which is its normal behaviour. The old imports go, and the AppCompat, Glide and Mobile Ads imports come in. The build files probably need the matching public artifacts declared; they should be checked.

Edge cases: Splash can be created more than once, for example on rotation or relaunch, so initialization may be requested repeatedly. The hand-written code guarded this with `e`, and I'm relying on the SDK's own handling instead. The listener may be invoked later, off the current frame, which matches the old posted `xp` path. So `AdmobLoadListener` must not assume it runs before the views are set up. The privacy text, agree button and the `s == 1` branch with its 4000 ms `SplashNavigator` delay are not part of this work and should behave as before.

A test should check the following. Splash launches on a clean install without crashing. The action bar is hidden. Both images are populated, with the loading image animated. `AdmobLoadListener` receives exactly one initialization callback per launch. With the stored value at 1, navigation still happens after the delay and the privacy controls stay hidden; otherwise, the agree button still moves on. A second launch in the same process should also not register duplicate listeners or throw.